When the signature launcher starts the local app script on Windows or macOS, the script's console output never shows up, and a chatty script could stall once its output is left unread. The script's output should appear on the launcher's own console instead.

Right now the launcher calls runtime.exec with a single command string: "cmd /c start /b /wait run_kdapp.bat" on Windows and "sh ./run_kdapp.sh" on macOS. It never reads the returned process's streams. Whatever the batch or shell script prints goes into pipes nobody drains. It is lost, and once a pipe buffer fills, the child can block. The string form of exec also splits the command on whitespace by itself, and newer JDKs deprecate it. I'll build each command with ProcessBuilder, passing the same tokens as separate arguments, and call inheritIO so the child shares the launcher's stdin, stdout and stderr.

Starting a thread to pump the streams would also work, but inheritIO does the same job in one call. It also keeps the script's messages beside the existing "run start/run end" prints. I still don't wait for the process, so "run end" is printed right after the script starts. Other places that call runtime.exec probably need a look too.